The private helper in BelyBattery that parses cell data is spelled "readdCellData", with a doubled "d". The same misspelling appears in a comment. It makes the code harder to search and read next to readBasicInfo. It should be spelled readCellData everywhere in the class.

BelyBattery has a private suspend function, readdCellData, which takes a BelyBytesReader. requestBasicData calls it right after readBasicInfo, once both replies have arrived. The comment in parseBytes says the reader is left on the length byte, and it refers to the function by the same misspelled name. The doubled "d" is just a typo. It breaks the readX naming pattern, so anyone searching for "readCellData" misses it.

I am only renaming the function declaration and its call site, and fixing the name in the parseBytes comment. Parsing logic, ordering and failure counting stay as they are. Because the function is private, nothing outside the class should be affected. Still, I will grep the whole project for "readd" to catch any other references or log strings. No behaviour changes, so no new test is needed; the project compiling and existing battery polling tests passing is enough.